In the crop view, the crop frame jumps back to its full default size whenever the view is laid out again. This happens even when the view's size has not changed, for example when something else on screen triggers a layout. The user loses the frame they dragged or resized, which makes cropping unreliable. The frame should keep its user-set position across layout passes. It should reset only when the view is first shown or when its dimensions actually change.

Right now onLayout runs the same steps on every pass. It reads getWidth/getHeight into totalWidth and totalHeight, recomputes borderWidth and borderHeight from the margins and RECT_BORDER_SIZE, and builds a fresh cornerCoordinates array with the four default corners. onLayout can be called many times without any size change, for instance on requestLayout from a sibling or a parent relayout. Every call throws away whatever corner positions the touch handling has written into cornerCoordinates. That is the cause of the reset.

My fix is to compare the previous totalWidth and totalHeight with the current size before I overwrite them. I rebuild the border sizes and corners only when cornerCoordinates is still null, meaning the first layout, or when the size differs. I could key off the `changed` argument instead, but it also reports position-only changes, which don't affect the corner math, so comparing the dimensions is more precise. On a real size change the old corners might fall outside the new bounds, so resetting to defaults is the reasonable choice there. Scaling them would be an alternative but adds complexity.

A test should set custom corners, trigger requestLayout at the same size, and check that the corners are unchanged. It should then resize the view and check that they return to the margin-based defaults.